When the image-upload service in the admin icon screen answers "true" but its data cannot be parsed as JSON or has no usable link, the failure is only logged. The user sees nothing and is left waiting. The same generic error toast used for other failures should appear instead.

In ServiceResponse, a "true" result goes into a try block. It builds a JSONObject from result.getData(), reads the link from the "response" key and passes it to request.onSaveImageLink. Any exception there goes to printStackTrace and nothing else. The "false" branch posts the server message to messageToastFail, and any other response posts a generic error. So only the parse-failure path gives no feedback to the user, which breaks the pattern of the other branches.

The fix is to post the same generic Arabic retry message to messageToastFail inside the catch, after the stack trace is logged. This reuses the existing LiveData that the UI probably already observes, so nothing else needs to change. I also need to update the comment above the branch, which currently says a parse failure gets no toast. A test should feed a "true" result with malformed data, or data missing the "response" key, and check that messageToastFail receives the generic message and that onSaveImageLink is never called.